Syncing steps from Google Fit does not work today: the steps fetcher calls methods on the Fit data point, value, data source and connection-result objects under short, unclear names that the Fitness library does not publicly offer. It should build and run against that library, give the phone's recorded steps summed by hour with manual entries left out, and report connection failures correctly.

The aggregation loop reads the step count with point.getValue(Field.FIELD_STEPS).g(), the start and end times with point.q and point.h, and the stream name with point.i().h(). onConnectionFailed checks connectionResult.i() and logs connectionResult.d(). None of these short names are in the documented API of DataPoint, Value, DataSource or ConnectionResult, so the class cannot be built or tested against the real library. I will call the documented methods instead: asInt, getStartTime and getEndTime in milliseconds, getOriginalDataSource().getStreamName(), hasResolution and getErrorCode. A wrapper that keeps the old names would only hide the problem, so I am not adding one.

The behaviour stays the same. A result with a resolution still maps to FAIL_AUTHORIZATION. Anything else still logs the error code and maps to FAIL_OTHER. The stream name passed into StepPoint is probably what the later filtering uses to drop "user_input" entries, so it has to be the original source's stream name.

I still need to search the project for other calls that use these short names. A Robolectric test should record estimated steps at 10:03 and 10:41 on 2024-09-02 and check they sum to 100 at hour 10. It should check that the 7 steps at 23:55 land at hour 23 and that the day has 24 slots. It should also check that a 5000-step user_input entry leaves 0 at hour 12 on 2024-09-01, and that the result status is SUCCESS.